On the skip screen, after the activity is recreated (for example after a rotation or process restoration), the two pager tabs, skip count and timed skip, stop responding to the activity's calls. The activity should always talk to the fragments that are actually displayed.

SkipTargetActivity keeps references, runSkipCountFragment and runTimeFragment, and a FragmentPagerAdapter whose getCount returns 2 serves them. After a configuration change, FragmentManager restores the old fragment instances. FragmentPagerAdapter.instantiateItem then finds them by tag and never calls getItem. The activity's fields probably still point at freshly constructed fragments that were never attached, so any calls through them act on fragments that are not on screen.

Fixing it inside getItem would not help, because getItem is skipped exactly in the restore case. Instead I'll override instantiateItem, call super, and assign whatever it returns to the field matching position 0 or 1. The casts assume that position 0 is always RunSkipCountFragment and position 1 is always RunTimeFragment, and that still needs checking against getItem. A test should rotate the screen and confirm that the activity's calls reach the visible fragments.